The text form of a PsdResource shows only the short class name of the concrete resource. Resource types from different packages can share a simple name, so log or debug output can be ambiguous. It should start with the fully qualified class name instead.

Right now the string builder in PsdResource begins with ReferenceUtil.classOf(this).getSimpleName(). It then appends the signature and ID as ASCII text and as hex, and finally the data length in hex. A simple name like a bare class identifier says nothing about which package the resource comes from. Two resource classes with the same simple name would print identical prefixes, which makes the output hard to trace back to a type. Calling getName() on the same class object gives the package-qualified name. All the other parts of the string stay exactly as they are: the ". Signature: " separator, the hex formatting through IntConversions.formatIntPattern with "x", and the order of the fields.

I am not inventing any new formatting. Only the class-name source changes. Other places that now use ReferenceUtil.classOf in messages, such as the LoadException in FloatColorBlock, concatenate the class object itself rather than a name string. Those need no matching edit here. A test should build a concrete resource and assert that the string starts with its fully qualified name followed by ". Signature: ". Anything that currently matches the old simple-name prefix probably needs a look.